When no stored message is open, the format dialog keeps styling the first text ever typed into the editor. Anything the user changes after that is ignored, so the next format or restore throws the edits away. A format should start from the user's current text whenever they have changed it since the last format. Failures should also be logged instead of silently ignored.

Right now FormatDialogListener saves the editor text into the editor tag only while the tag is null. After the first non-empty text is saved, the tag never changes, so every later format or restore reads that old text. Edits made after the first format are lost. I can't just overwrite the tag on every click, because picking two formats in a row should style the original text again, not stack one style on another. So I remember the text the dialog last wrote, fragment.formattedText, and refresh the tag only when the editor no longer matches it. In that case the user has edited the text, and the edited version becomes the new source. An empty result still leaves the editor alone.

The fragment needs a formattedText field. StyleDialogListener for ShareFragment needs the same fix. The catch block should print the stack trace. A test should append to the text after a format, format again, and check that the result is built from the edited text. It should also check that undo keeps the appended change.